Each fragment carries its own private field plus a hand-written getScreenInfo/setScreenInfo pair for its analytics screen identity. The fields differ in type: Pair, nullable Pair2, or Pair2 with nullable members. Fragments should expose this identity in one consistent, nullable, overridable form so tracking code treats every screen alike.

In AboutFragment, a private trackingInfo holds Pair2("about", "ConvergentAboutFragment"), and two overrides read and write it. Other fragments use the same pattern but differ. ProfileOverviewFragment2 and NoServiceSetupFragment use non-null Pair2. EditWifiDeviceFragment uses Pair2<String?, String?>. IdMonitoringZeroStateFragment, ChildAddNumberFragment and AddMsisdnFragment use the standard Kotlin Pair. That mix probably comes from the shared contract being expressed as a getter/setter pair that each fragment satisfies loosely. I plan to make screenInfo a single overridable property typed Pair2<String, String>? and have each fragment override it directly with its default value. That removes the backing field and both accessors.

The default strings must stay exactly the same in every fragment, because analytics reports depend on them. Nullability also has to carry through. AboutFragment already allowed null, but the ProfileOverview, NoServiceSetup and similar screens now accept null where they did not before. The interface declaration and any callers still need to change together. That includes anything that used Kotlin Pair fields or relied on non-null results. A test should check that each fragment reports its default and that a value assigned to screenInfo is returned when read.